The UI tests for the home screen drive the app through several overlapping helpers. One helper class starts the app and taps, pulls and picks rows, while the personal-centre helpers start the app their own way and note server answers. Each test class also keeps its own copy of "wait for the started screen and open it" and of "pull up at the end of a list". The copies drift and every new test has to choose between them. I want one shared way to launch as a returning user, tap, pull lists and open started screens, so the tests read the same everywhere.

Today this home-tab test starts the app through `Ui.start(name, password)`, taps tiles with `Ui.tap`, picks rows with `Ui.row`, and drags lists with `Ui.pull` (a positive or negative distance), sometimes after `Ui.scrollToTop`. On top of that, two of its private helpers are copies. `pullUp` selects the last row, idles, and pulls by -200. `opened` waits until `peekNextStartedActivity` is non-null, takes the screen with `Host.next`, and asserts its class. NewsTabTest carries a near-identical `opened`. The personal-centre `Me` class has its own launch path, its own record of answered URLs, and `awaitAnswer`. Three places describe how to start the app and how to wait on it, and they differ in small ways.

The shared `Host` class already knows how to launch from the launcher, idle, wait and collect texts. It is the natural single driver. I'm giving it `launchHome(name, password)`, `tap`, `pullUp`, `pullDown` and `opened(home)`, and moving the answered-request bookkeeping into `launch`. `launch` now clears the list and registers the Volley finished-listener, so every test gets it, not only those that go through the Me tab. `launchHome` marks the guide as seen, saves the credentials only when a name is given, launches, and asserts the splash handed on to `HomeAty`. That preserves the `null, null` guest case this test relies on.

I could keep `opened(home, type)` with the class check inside it. I prefer to have `Host.opened` just return the next screen and let each test assert `getClass()` itself. The helper stays generic, since callers don't always expect a fixed type, and a failing test then names the class it expected right where it checks. So the news-article and activity-details checks each become three plain statements: get the opened screen, assert its class, assert its texts.

The pull gestures move into `Host.pullUp` and `Host.pullDown`. The old refresh step was two calls, scroll to top then pull by 200, and it probably becomes one `pullDown`. I'll check that `Host.pullDown` really brings the list to its top before dragging. Otherwise the "first page again" wait would hang rather than fail clearly. `pullUp` must likewise get to the last row first, or the second-page wait and the "没有更多数据了" toast check won't hold.

Row picking stays local for now. The new private `row(list, position)` selects the position, idles so the list lays out, and returns `getChildAt(position - getFirstVisiblePosition())`. Positions count headers, which matters because `rows` subtracts `getHeaderViewsCount` while `performItemClick(row(list, 2), 2, 0)` uses the raw position. I'll write that into the helper's comment. The risk is a position that isn't laid out after selection, which would give null. The positions used here are small and the first page holds 10 rows, so that should be fine. I need `android.view.View` imported for its return type.

Besides this test, NewsTabTest has to switch to `Host.launchHome`, `Host.tap`, `Host.pullUp` and `Host.opened`, and drop its private `opened`. `Me` shrinks to screen-level helpers, and its callers probably move to `Host.meTab` and `Host.awaitAnswer`. Whatever else still calls `Ui` needs a look before that class can go. This is a test refactor, so the assertions stay as they are: banner auto-advance, pages of 10 then 15 rows, the no-more-data toast, the login prompt, the join confirmation and refusal, and the four tiles' target classes. If those pass unchanged through the new helpers, the shared driver does what the scattered ones did.